CleanBannersFactory, like the other injection factories in the app, is written against the opaque types b.a.a_2 and b.a_2 and their single-letter method a(). Its role as a Dagger factory is hard to see from the names. It should use the readable Dagger Factory and MembersInjector contracts so it matches the rest of the wiring and stays maintainable.

CleanBannersFactory implements b.a.a_2 and keeps a b.a_2<CleanBanners>. Its a() override returns newInstance(), which builds a CleanBanners, calls membersInjector.a(instance), and returns it. The comment there notes that bannerRepository is null until that call returns. The static create() also returns b.a.a_2. What the class does is fine; the unclear type and method names are the problem. Sibling factories such as CleanGroupsFactory and WebPagePresenterFactory are moving to dagger.internal.Factory and dagger.MembersInjector in the same way, so this class should follow.

I'll swap the types for the fully qualified Dagger names, rename the override to get(), and call injectMembers. I'll keep newInstance() as a separate public method rather than folding it into get(), because other callers may use it. The class stays raw-typed with a plain Object get(), like the other sync factories. Any caller that still uses a() or passes a b.a_2 needs a look. A test should check that get() returns a fresh CleanBanners on each call and that the injector runs on it before it is returned.